The blacklist screen talks to the pull-to-refresh list through single-letter calls and types such as `a`, `j`, `l`, `g` and `j` (the listener). Nobody can tell from reading the fragment which call sets the mode, starts a refresh, attaches the adapter or ends a refresh. Several other screens using the same library have the same problem, and the library's real API uses readable names. The blacklist fragment should use the library's named mode, refresh listener and methods. Loading, emptying, unblocking and reloading should behave exactly as they do today.

Right now the blacklist fragment builds a `PullToRefreshListView` in `onCreateView`. It calls `a(g.PULL_FROM_START)`, then `a((j) this)`, `a((OnItemClickListener) this)` and `a(emptyText)`. Because the overload is picked only by the cast or argument type, the reader has to guess what each of these does. Refreshes start with `l()` and end with `j()`. The listener callback is an override named `a()`. Calls with the same name do different jobs, and the list is central to this screen, so misreading them is easy.

The library has proper names for all of this. The mode enum is `PullToRefreshBase.Mode`, the single-callback listener is `PullToRefreshBase.OnRefreshListener`, and the methods are `setMode`, `setOnRefreshListener`, `setOnItemClickListener`, `setEmptyView`, `setAdapter`, `setRefreshing`, `onRefreshComplete` and the `onRefresh` callback. The other screens being moved in the same pass use the same mapping. `SearchFragment` and `UserTrendAct` move to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Their handlers switch `j()` to `onRefreshComplete()` and `l()` to `setRefreshing()`. I'll follow that so every call site reads the same way. Blacklist only pulls from the start, so it takes the one-method `OnRefreshListener`, not the two-direction one. I import the nested `Mode` and `OnRefreshListener` directly, which keeps the call sites short. The other files spell out the full qualified names, and either works.

Behavior must not change. `onResume` still reloads only when `needRefresh` is set, and it clears the flag first. The handler cases keep their actions. On 100 it shows a toast and completes the refresh. On 101 it sets a new `BlacklistAdapter` from `msg.obj` and completes. On 102 it only shows a toast. On 103 it shows a toast and starts a new refresh. At setup the fragment still attaches an empty adapter, clears `needRefresh` and triggers the first refresh. The callback body that cancels any pending `loader` stays the same. Only the method name becomes `onRefresh`.

Item clicks are the main risk. The old code cast to `OnItemClickListener` to pick an overload of `a`. I need `setOnItemClickListener` to go through the wrapper to the inner list, the way the old call did. This probably holds, because the library forwards that method to its refreshable view, but I should confirm it. Any remaining uses of the old interface names elsewhere, in the screens not yet converted, still need a pass so nothing fails to compile.

A test should check five things. The first load shows a refreshing state and then the adapter contents. An empty result shows the "黑名单是空的" view. Message 100 ends the refresh spinner. Tapping unblock and confirming (message 103) reloads the list. Setting `needRefresh` before resume should cause exactly one reload.